When a user on the load split display has a load with no put-to-store skip location set yet, the flow to deposit the load breaks. The distribution-deposit query gets an empty value where a skip location belongs. The user should go straight on to depositing the load, with no error and without getting stuck.

The code builds the DSQL string for "list rf distribution deposit loads" by pasting display.getVariable("PUT_TO_STORE.skploc") in unquoted after "skploc =", while devcod and wh_id are quoted. When no put-to-store step has set the skip location, that variable is probably an empty string. The clause then reads "skploc =  and devcod = ...", which is malformed, so executeDSQL likely throws a MocaException. The user never reaches the deposit path. I can substitute "0" when the value is empty, because skploc looks numeric and a count of zero matches "nothing skipped". Quoting it as a string would change how the comparison is typed. Setting the variable upstream would touch other screens.

The isEmpty check assumes getVariable returns non-null. That should be confirmed. The test covers logout with inventory on the RF, where the load split display comes up. It should pin that, with no distribution on the load, the output also reaches DEPOSIT_A.